In HandState, the per-value array that tallies type 1 melds is called `characterCounts`. That name suggests a count of tiles in the characters suit, but the array actually counts chow-style melds by value, alongside `pungCounts` for types 3 and 4. Readers of the scoring code can easily misread it. The field should carry a name that says what it counts. Behaviour must stay exactly the same: same size, same indexing, same copying and clearing.

Right now `characterCounts` is a 35-entry int array. It is allocated in the constructor and again in the copy path, copied element by element for indices 1 through 34 together with `tileCounts` and `pungCounts`, and zeroed in the reset loop over 0 to 34. The meld-counting loop increments it only when the meld type is 1, using the meld value as the index. The comment beside that loop restates this. The array is a chow tally, and "character" is just a misleading label. It sits next to `tileCounts`, where a reader would naturally expect suit-related names.

I'm renaming the field to `chowCounts`, which pairs with `pungCounts`. I'll update every use: the declaration, both allocations, the copy from another HandState, the clearing loop, the increment, and the comment. I'm not adding a separate suit counter or changing the type-1 condition. This is a pure rename. Because the field is public, other code may read it, so I still need to search the project for `characterCounts` and fix any hits. HandRecord is getting a similar clean-up: the `copyFrom` parameters become `newWaitingCount`, `newWaitings` and `newFanCounts`, matching the fields they fill. Its 13 and 81 bounds stay unchanged.

Nothing here should change behaviour, so the compiler is the main check. A useful test would build a hand with a type 1 meld and a type 3 or 4 meld, then assert that `chowCounts` and `pungCounts` are incremented at the meld values. It should also confirm that a copied HandState keeps those counts and that clearing zeroes them.